On the poster management screen, tapping the select-all toggle to deselect everything clears the selection sets, but the per-poster bold flags stay set. The checkboxes display those flags, so they still appear ticked after deselecting all. Deselect-all should leave every listed poster's box unticked.

Right now the deselect branch of SelectToggleClickListener sets the all-selected flag to false, switches the toggle icon to R.drawable.sp, and removes every entry of getPosters(host) from both getLocalSelected and getRemoteSelected. The comment there says plainly that bold flags are left unchanged. Since the boxes render from each EditConfig's bold flag, the list still shows ticks while the sets are empty. After that, updateCount and the adapter refresh run.

I'll loop over getPosters(host) in that branch and call setBold(false) on each poster before the shared count and refresh code runs, so the refresh draws unticked boxes. I'll also rewrite the comment to say the flags are cleared. I'm leaving the select branch's handling of bold alone. A test should deselect all after some posters are ticked and check that every listed poster ends with bold false, that both sets are empty, and that the count updates.